Every time the app asks the package manager about its own package, the test shadow reopens and parses the stub PKCS12 key store just to get the same certificate again. Tests that check the signature often repeat this file reading for nothing. The certificate should be read once per test run and reused, with the same signing info and the same error message as today.

Right now `getPackageInfo` in `HostPackageManager` handles a call for the application's own package name like this: it opens the file named by the `stub.keystore` system property, loads it as PKCS12 with the "changeit" password, and wraps the "stub" certificate with `signing`. It does all of that on every call. The certificate never changes during a run, so I plan to keep it in a static field and fill it lazily through a synchronized accessor. The field is static because Robolectric probably creates fresh shadow instances, so an instance field would rarely save anything.

I prefer lazy loading to a static initializer. A failure in a static initializer would surface as an `ExceptionInInitializerError` when the class loads. The lazy version keeps today's `IllegalStateException` with its "release certificate:" message. If a load fails, the field stays null and the next call tries again. If `getCertificate` returns null, nothing is cached and every call rereads the file, the same as now. A test should check that repeated lookups give an equal signing certificate and that other packages are left untouched.